In the team analyzer's weakness panel, rows that have scrolled outside the visible area still respond to the mouse. They highlight and record tooltip regions, so hovering over the panel header or footer can pop up a tooltip for a hidden row. Only rows that are actually visible should react to hover.

Right now `isHovered` is computed only from the row's own rectangle: from x up to x + lineWidth + 4, and from y - 1 up to y + 9. Each type with a non-null `pokemonNames` list also gets a `WeaknessEntry` stored for the tooltip pass, regardless of where y ends up. When the list is scrolled, rows whose y lies above or below the visible region still carry live rectangles. Those rectangles overlap the panel's header and footer, so the cursor there triggers a highlight and a tooltip for rows the user cannot see.

My fix is a visibility check on the cursor's Y position: mouseY must be at least panelY + 24 and less than panelY + PANEL_HEIGHT - 18. I need that check to gate two things, the hover highlight and the adding of the `WeaknessEntry`. Otherwise the tooltip code, which probably reads `weaknessEntries` later, would still fire for clipped rows. These offsets should match the scissor bounds used for this panel, and I still need to confirm that. A test should hover just inside and just outside both edges of the scroll area with the list scrolled, and expect no highlight and no tooltip outside the area.